The station-picker screen is hard to read and risky to change. Its loader callbacks, list click handler and adapter methods use placeholder parameter names like arg0 and arg1. The "cancel order" result it returns on back press is the bare number 1661, and the parent screen that closes on it compares against the same bare number. The code should say what each parameter is, and this result code should be named once and shared wherever it is set or checked. Behaviour must not change: the same rows, clicks, loads and result value as today.

Right now the end-station screen has two loader-callback sets: the activity itself as a LoaderCallbacks, and an anonymous one for hot stations. It also has an item click listener and the MyAdapter methods getItem, getItemId and getView. All of them take arguments named arg0, arg1, arg2. Inside onLoadFinished the result is cast from arg1. In getView every row lookup is list.get(arg0). Anyone reading has to recall the framework signature to know which argument is the loader, the data or the row index.

The other problem is onBackPressed. When isExit is true, which is the default if the extra is missing, it calls setResult(1661). StartStationActivity does the same, and BusActivity.onActivityResult finishes itself whenever resultCode == 1661, whatever the request code. These screens agree only because the number is copied by hand. If one copy drifts, back navigation stops closing the parent, and nothing points to the cause. I'll give the value a name, RESULTCODE_CANCLE_ORDER, and use it in every place that sets or compares it. It is used unqualified from several activities, so it probably belongs on the shared BaseActivity, and I need to confirm that is where it lives. It has to keep the value 1661 so that anything still using the raw number keeps working.

For the renames I'll use the names the framework documents: id and args for onCreateLoader, loader and data for onLoadFinished, loader for onLoaderReset, and position and parent in the adapter. The one exception is the click listener. Its body already declares a local int position taken from (int)id, so naming the third parameter position would clash. I'll call it clickedPosition and leave the body reading from id. That keeps the existing reasoning intact: MyAdapter.getItemId returns the position, and getItem always returns null, so the handler indexes listData directly. I considered switching the handler to the position parameter, but that changes logic in a rename pass. I'll leave it as it is.

I'll also fold getHotStationFromdDb's temporary into a direct return of db.findAllByWhere(...), since the local adds nothing. In getView I'll only rename. The method fetches StationHolder h and then calls list.get(position) again for the name and the sell station. Tidying that is tempting but out of scope. Using h where it's equivalent is a separate change.

The same pattern shows up elsewhere, and I want it consistent. StartStationActivity, OrderDetailActivity and BusActivity get matching parameter names. The literal 1661 goes from StartStationActivity's onBackPressed, from BusActivity's comparison, and from the comments that mention it. Comments that quote the raw number should name the constant instead, so they don't go stale. In OrderDetailActivity the one-use locals for the status string and the bitmap can be inlined the same way. I should search the project for any other 1661 so none is missed.

Testing has to pin down that nothing observable moved. Backing out of the end-station or start-station picker with default extras must produce the same result code BusActivity checks, and BusActivity must still finish on it. Passing isExit false must still produce no result before finish. A row click must still pick the listData entry at the adapter id. Both loaders must still show and dismiss the dialog. A null search result must still show the network-failure dialog and keep the previous rows. A successful hot-station lookup must still fill the list from the first NewsDefault. A compile plus a run through the order flow covers most of this.